The shared query helpers take differently named arguments depending on which DAO calls them. Some callers use statement/parameter, others use selectSql/selectSqlParam/mapper, and transactionSql appears elsewhere. New DAOs are being added, and they should follow one consistent, self-explanatory naming so that callers read alike.

YakkaDao calls query with named arguments statement and parameter, once in getEntities and once in getEntitiesOrderByKidAndYakka. The category DAOs pass selectSql, selectSqlParam and mapper to the same kind of helper, and transactionExecutes takes transactionSql. Each caller has to learn a different vocabulary for the same idea: an SQL string, its bound values, and a row converter. I am settling on sql, arguments and convertTo for queries and sqlAndArguments for transactions. The new Search, UID-exchange and attached-database DAOs already use those names, and the names say what the values are.

These are Kotlin named arguments, so renaming the helper's parameters breaks every caller that still uses the old names. YakkaDao needs both call sites updated, and so do the other DAOs. The local variable named statement in getEntitiesOrderByKidAndYakka can stay, since only the argument label changes. Behaviour is unchanged. Compiling the project is the real check, and existing query tests should still pass unmodified.